The project command tests are flaky. Even with autobuild off, the workspace still sends build events from a background job after a resource changes. A conversion monitor reacts to those events and asks questions, for example about an added script or main.cfg. Those questions reach the recorded dialogs at unpredictable moments: during an assertion, after the answers run out, or after teardown has already reset the answering mode. Tests should wait for that pending workspace activity at the points where it matters, and they should account for the monitor's questions explicitly, so results are deterministic.

Right now, file() creates files and build() runs an incremental build, and both return immediately. With autobuild off, the workspace still schedules a job in the ResourcesPlugin.FAMILY_AUTO_BUILD family that delivers build events later. The conversion monitor probably listens to those events and raises dialogs when a .cfg or main.cfg shows up. Because nothing waits for that job, the dialog count in configurePeripheralsOpensScriptOrEnablesGrace and its neighbours depends on timing. The second case asserts 2 dialogs, but the monitor's question about main.cfg can land before or after the check. tearDown has a related problem: it resets answering and ErrorDialog.AUTOMATED_MODE before closing editors and deleting projects, so events triggered by the deletions can pop up real dialogs.

I plan a small settle() helper that spins while Job.getJobManager().find(FAMILY_AUTO_BUILD) returns anything, with a 10000 ms cap passed to spinWhile. Joining the job family directly would block the UI thread that the dialogs need, and spinning keeps the display loop running. I call settle() at the end of file() and build(), so each setup step finishes its side effects before the test goes on. file() then has to drop static, since it calls an instance method. In tearDown, deleting the projects comes first, then settle(), and only after that are answering and automated mode reset.

With the events now arriving at a fixed point, the tests have to expect the monitor's questions. In the Grace case, file(grace, "src/app.cfg") now produces a monitor question before PERIPHERALS runs. That question is not what the test checks, so I clear dialogs right after creating the file, and the later dialogs.isEmpty() still means Grace is enabled. In the plain-project case, I queue a NO answer for the main.cfg question after the YES and settle after execute. The expected count becomes 3, and the third dialog must mention main.cfg.

In the DSP/BIOS test, the version assertion's message should include the recorded dialogs, built lazily, so an unexpected question shows up in the failure. One edge case: if the job never finishes, spinWhile gives up after its cap rather than hanging. Whether it fails or carries on quietly depends on spinWhile, which still needs a look. The tests should pin the exact dialog counts and their order.